The activities still cast every findViewById result to Switch, Button or ListView, and they wrap getStringArray results in parentheses that do nothing. Lint flags these casts as redundant and they clutter the view setup. The cleanup should leave behaviour unchanged.

In TextFormattingActivity.onCreate, each of FilterDot7, Wrapping, SplitWord and CompressSpace gets an explicit (Switch) cast, and btnApply gets a (Button) cast. The list screens, such as ActivatedDeviceActivity, DeviceListActivity, FontSettingActivity and TranslationTableActivity, cast to ListView the same way. This is probably because the code predates the generic findViewById, which infers the type from the assignment target when compiling against a recent SDK. The casts are redundant there. I'll drop them and keep the fields' declared types, so the same Switch and Button instances come back. The click listeners that write to CommonClass do not change. In TranslationTableActivity the parentheses around getStringArray are simply extra and can go.

The one thing to verify is that the compile SDK is new enough for generic findViewById. If it isn't, removing the casts breaks the build, so I need to check the build config. There is no runtime behaviour to test. A clean build and lint run with no redundant-cast warnings, and the screens opening and responding as before, are enough.